The PayFor procedures start an HTTP request in a background thread and then wait for it before reading the result. The waits don't seem to hold. Each loop looks up the running thread under an identifier that probably doesn't match the one the thread was started with. So the lookup probably reports no thread right away, and the code goes on before the request has finished, working with stale or empty data. Each of the eight PayFor waits should block until its own request thread has ended, as the other modules' request waits do.

Every PayFor procedure follows the same pattern. It launches a worker thread under a compacted name, passing a request code and a parameter string built from the PayFor session plus its own arguments. Then it spins in a while loop on ThreadBridge.findThreadId with a compacted identifier, calling RuntimeFunctions.sendToUi with -100 on each pass. The loop ends only when findThreadId returns -1, and there is no timeout. The wait is only correct if the identifier it polls is the name the thread was registered under.

In all eight places in this class, the identifier polled by the loop is a different compacted literal from the one I expect at the matching runThread call. The same mismatch shows up in the request waits of the other windows and procedure collections. There, the name given to runThread or execute and the argument polled by findThreadId or getState differ, and aligning them is the fix. My guess for this file is the same failure. The lookup probably never finds a thread with the polled name, returns -1 on the first check, and skips the wait. The procedure then reads the worker's output while the HTTP call is still in flight. That would explain intermittent empty or outdated PayFor data that depends on network speed.

The least invasive fix is to replace each polled literal with the exact compacted name used to start its thread, one loop at a time. I need to check each runThread call above its loop so every wait gets its own name and not a neighbour's. Several of these procedures build nearly identical parameter strings, so copying the wrong one would be easy. I could hoist the thread name into a local and reuse it for both the launch and the wait. That would stop the two from drifting apart again. However, the rest of the project keeps the literal inline, in both the while form and the for form used in the agency collection, and I'd rather stay consistent with that. I'm also not switching these loops to ThreadBridge.getState, which one other screen uses. findThreadId is what the other PayFor-style waits use, and I don't want to change the wait primitive or the -100 value passed to sendToUi.

Edge cases. If the worker finishes before the loop's first check, findThreadId returns -1 at once, which is correct, and the code proceeds. If the worker never ends, the loop now blocks indefinitely because there is no timeout. This is worth keeping in mind, but it's already how the loop is written, not something this fix introduces. If two PayFor calls could overlap, distinct names per call site keep one wait from latching onto the other's thread, so each literal has to match its own launch exactly.

Beyond this class, the same mismatch exists in other collections and windows, and they need the same alignment. Those are the deamons, compte bénéficiaire, EDM, conteneur and agence wait loops, plus others I should search for by grepping every findThreadId and getState call and comparing it with the preceding runThread or execute. Any loop whose argument doesn't match a launched thread name in the same block is suspect.

A test should simulate a slow worker that sleeps before setting its result. It should then assert that each PayFor procedure reads the result only after the worker has finished. In practice, the value seen after the loop must equal what the worker wrote, not the pre-call state. It should also check that a fast worker, finishing before the first poll, doesn't hang the loop.